Enum adapters such as the one for FirstPartyReferrerAppType quietly turn a JSON null into a Java null. That null then surfaces later, far from the bad payload. A null token should fail at read time instead. Unknown strings should still map to the invalid constant.

Today `read` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks the string up in `nameToConstant` and falls back to FIRST_PARTY_REFERRER_APP_TYPE_INVALID on a miss. So a null in the payload produces a null enum, which these models probably do not expect. One option is to map null to the INVALID fallback, but that would make "absent" look the same as "unrecognised". I prefer to drop the null branch. Then `reader.nextString()` throws on a null token, and the failure points at the input. I'll update the comment to say this, and `JsonToken` becomes an unused import.

The same pattern needs to change in the other enum adapters, including EventType, ContentRowType, Schema and FareExpType. Callers that currently tolerate a null enum field still need a look, because such payloads will now fail. Tests should check three things: a known name decodes to its constant, an unknown string yields FIRST_PARTY_REFERRER_APP_TYPE_INVALID, and a JSON null makes `read` throw rather than return null or the fallback.